The Baidu map view no longer fits the map contract that the Gaode and Google views and the map facade now share. Its location switch, marker, line, zoom-to-points, popup and address-lookup calls still use older names, and it reports camera moves through an old callback. On top of that, changing the zoom before any camera status has been recorded can crash, because that status may not exist yet. Baidu users (provider 1) should get the same behaviour as the other providers, through the same calls, with camera updates reaching the screen from the first zoom onward.

Right now BaiduMapFragment keeps its camera state in a status field that starts out null. notifyStatusChanged writes into that existing object, and its doc comment says outright that status must already be set. setZoom calls status.setZoom before it re-reads the Baidu map status, and a comment there repeats the same requirement. Probably some earlier callback fills status in during normal use. Still, nothing guarantees that a screen won't call setZoom first, or that no code path reaches notifyStatusChanged before then, and either way the result is a null dereference.

The shared contract the facade talks to is now built around other names. It has setMyLocationEnabled, updateMarker, updatePolyline, zoomToPoints, showItemInfoWindow, hideItemInfoWindow and reverseGeocode, and its camera listener is called through onMapStatusChanged. The Baidu view still declares setLocationTracking, showMarker, drawPolyline, fitBounds, showPopup, hidePopup and searchNear, and it calls setMapStatus on the listener. Because these are @Override methods, they no longer match anything the class implements. So the view has to take the contract's names. Otherwise the facade cannot hand provider 1 the same calls it hands providers 2 to 4.

I'm going to rename the methods in place instead of keeping the old ones and adding thin forwarders. Forwarders would leave two names for every operation, and whichever set the contract doesn't declare would fail to compile under @Override anyway. The bodies themselves stay as they are. The location switch still records locating before it branches, so that onResume can make its decision. updatePolyline still removes the earlier overlay for a uuid before it draws. zoomToPoints still ignores lists with fewer than two points. The identity check in updateMarker still refreshes the popup only for the same object. The comments that name these methods get updated to match, including the ones in updateMarker, clearAll and hideItemInfoWindow.

For the null status I'm creating a single MapStatus2 when the field is declared, rather than guarding every access with null checks. The listener is meant to receive that same object on each update, which fits one long-lived instance. Scattered guards would mean either dropping the first zoom update or allocating a new object lazily in several places. Once status is created up front, the warnings in notifyStatusChanged and setZoom can become plain descriptions. One thing this leaves open: a listener that holds on to the object will see it change underneath it. That is already how notifyStatusChanged behaves, so it isn't new.

Some other pieces also need attention. The popup's More button creates MoreClickListener2, and that has to become MoreClickListener. It probably follows a rename elsewhere, and I still need to check that the class exists under that name with a constructor that takes this fragment. I also need to check that the tracking and history listeners still resolve. Every caller that used the old Baidu names directly, rather than going through the facade, has to be found and switched over. The Gaode and Google views should end up with the same set of names.

For tests, the first thing to pin down is that setZoom, called on a fresh fragment with a loaded map and before any camera callback, neither throws nor skips the update. The listener should then receive a status whose zoom has been converted through toAppZoom. I also want to confirm that successive notifications hand over the same MapStatus2 instance. Beyond that, every renamed method should be reachable through the shared contract. Calling updateMarker twice with one item should keep the popup in place when that item is selected. hideItemInfoWindow followed by showItemInfoWindow should inflate a fresh popup view. Finally, zoomToPoints with zero points or one point should leave the camera where it is.